The suicide-prevention end screen on live videos takes its video id from the player params through a story-props path whose props expose no plain story id. Plugins need one dependable way to get the story's props and its id from the player params, returning nothing when the story props are missing or of the wrong kind.

Today RichVideoPlayerParams keeps the story props only inside its extras map under "GraphQLStoryProps". getStoryId looks them up through getParam on every call, checks for a FeedProps, and reads the id from the story model via getString2(3355, 37) when the story is a BaseModelWithTree. SuicidePreventionEndScreenPlugin instead reaches for params.storyProps.storyId, which assumes the props carry a ready-made id. I will switch that plugin to getStoryId() so it uses the same id logic as everything else.

I also want the typed props available directly, not fished out of the map each time. So I will resolve them once in the main constructor into a public final storyProps field, and have getStoryId read from it. The shorter constructor delegates to the main one, so both paths fill the field. The constructor must not assume extras is non-null, and anything under the key that is not a FeedProps becomes null. Other plugins that read "GraphQLStoryProps" by hand probably deserve a look. A test should cover three cases: FeedProps wrapping a story gives that story's id, null extras give null props and a null id, and a non-FeedProps value under the key gives null.